When the ad banner from the ad server appears in the list, the server never learns that it was shown. Clicks from the game dialog are reported, but impressions are not. The banner should report a view to the ad server each time it is displayed, so views can be counted next to clicks.

At present the banner method in MainActivity fills the stub from the ad data, sets the title text, makes the stub visible and attaches a click listener. Nothing is sent to the ad server at that point. CpaGameDialog probably reports a click through StellioAdApi, so the API client is there already; only the view call is missing. I want to report right after the stub becomes visible, using the banner's id from data.getId().

The call does network I/O, so it cannot run on the UI thread. I am using a plain Thread with ParamRunnable so the id goes into the runnable. A failed report should not break the banner or the app, so I catch IOException and ignore it. The view is lost in that case, and I accept that. The settings test that starts with a banner should wait until the fake server has recorded a view, and then go on to check that the offer opens as before.